The copy bottom sheet's file listing should keep loading and showing sorted results after its layout changes. Today the task posts its result through a `container` view that the binding may no longer have, and it still carries an audio-player error path that no longer belongs there.

TaskRunnable7 switches on `kind`. Case 1 casts `first` to `AudioPlayerHelper.ErrorCallback` and forwards `second` as an Exception to its listener's `onError`. Every other value takes the directory path and a `CopyBottomSheet`, builds the file list, and posts a `SortAndShowFilesTask` through `copyBottomSheet.binding!!.container`. The bottom sheet's layout is changing, so `container` probably disappears from the generated binding. I want to post through `binding.root` instead. The root always exists on any view binding and is attached for as long as the sheet is, so this doesn't depend on a particular child id. The `!!` stays, and the comment still says binding must be non-null there.

I'm also dropping the audio error branch. That routing is probably moving elsewhere along with changes to `AudioPlayerHelper`, so I need to check that no caller still builds this runnable with kind 1. Otherwise it would silently fall into the path branch and fail on the String cast. A test should confirm that the sorted list still reaches the sheet after the post.